The SKU handler no longer builds against the current protocol download model and a few neighbouring APIs. The protocol-based paths are affected: syncing SKUs from the server, downloading SKUs by GUID with progress, and looking up product infos by GUID. They still use older names for the component list, component IDs, per-component SKU bookkeeping and the final database write. A couple of stream calls are also unclear. I want the handler to compile and keep its current behaviour. That means saving only after every component finishes, correct progress counts, and cancellation leaving the database untouched for the batch.

Today the handler drives `SkuDataForProtocol` directly in two places. The server sync builds a protocol and iterates `protocol.downloadComponents`. It logs and returns `component.getGuid()` for each download and calls `protocol.save()` once all components finish. The GUID download path does the same. It also asks the protocol for `getSkuIdsWithoutDownloadComponent()`, and looks up records with `getRecord`. It maps a finished component to SKUs with `getSkuIds(component)` and a failed one with `getFailedSkuIds(component)`. The other users of the protocol are moving to one vocabulary: `components`, `getId()`, `flushToDb()` and `getSku(...)`. `ContentPreloader` already transforms components with `DownloadComponent::getId`. So this file is the one that falls out of step, and it stops compiling.

The fix is to move every call site to that vocabulary rather than keep both sets of names alive. A thin alias layer on the protocol would keep this file building. But it would leave two names for the same save step, and the comments here already explain ordering in terms of "the save". I rename the comment about deferring ProductInfo creation so that it refers to `flushToDb()`. The per-component bookkeeping moves to `findSkuIdsWithoutComponents`, `releaseComponentSkus(component)` for success and `removeComponent(component)` for failure. These names suggest they change protocol state, not just read it. So I need to check that each is called exactly once per component. The success path runs in `doOnSuccess` and the failure path in `onErrorReturn`, and no retry should call them twice. `releaseComponentSkus` probably returns only the SKUs whose last pending component just finished. That would fit how `doneCount` drives progress, but I still need to confirm it against the protocol itself.

A few smaller things stop the build in the same file. `ItemSubType.fromValue` becomes `findByKeyword` when resolving the sub-type for a product info. The background transformer calls `single.y(...)`, which is unclear and not a usable operator here. It is meant to turn the list of backgrounds into product infos, so `map` is the right call. `LookHandler` has the same oddity with `.x(...)` where `subscribe` is meant. In the lambda that returns either `Optional.of(productInfo)` or `Optional.absent()`, inference doesn't settle on `ProductInfo`. I add the explicit type witness in both the main branch and `onErrorReturn`. The `IdRow` lookup through `filter(MatchesIdRow.create(shadeId)).firstElement().blockingGet()` probably loses its element type through the predicate, so I cast it to `ProductMappingDatabase.IdRow`.

The ordering rules must stay exactly as they are. In the sync path, the flush happens only after every component has downloaded. A cancellation checked before each component must stop components that haven't started, and leave the batch's rows unwritten. In the GUID path, the ProductInfo builders that were held back still run only after `flushToDb()` succeeds. If the flush throws, the existing handler marks the batch's SKUs as failed. SKUs with no component count as done at once for progress, but they still wait for the flush before their infos are built. `getSku(skuGuid)` must return a record with a `type` field, since `SkuTemplateUtils.parseBeautyMode(skuRecord.type)` reads it directly.

The other callers must move in step: `ApplyEffectUtility` (from `insertToDb` and `findSkuData(...).getSku()` to `flushToDb` and `getSku(...).toEntity()`), `SkuCacheStrategyHelper` and `ContentPreloader`. Any other code still using the old protocol names or `ItemSubType.fromValue` still needs a look.

For tests, I want the GUID download path checked with a protocol that has a mix of SKUs with and without components. Progress should reach 1.0 only after every SKU is accounted for. A failing component should report exactly its SKUs as failed, and nothing should be written when the run is cancelled before the flush. For the sync path, a test should confirm the flush happens once, after the last component. Product-info lookup should yield an empty result, not an error, when a GUID has no matching row.